Two sign-in tests repeat the same steps to check where a dialog button sends the user. One test covers the "client is too old" dialog and taps its positive button. The other covers the "app update" dialog and taps its neutral button. Each test collects the activities created, taps the button, waits for an activity, then reads its intent. The duplication makes the tests noisy and easy to let drift apart. I want that step written once. Both tests should still check the same things: the ACTION_VIEW action in the first, and the download address in both.

Right now both tests build their own list of intents and register an Opened lifecycle callback on the context. Each then calls app.clickDialogButton with its button and asserts that app.waitFor sees the list become non-empty within AppRunner.TIMEOUT. After that, each reads opened.get(0). The too-old test checks both the action and the data string. The update test checks only the data string. Apart from the button constant, the steps are identical. That is plain copy-paste, and a third dialog test would probably copy it again.

I'll pull the sequence into a small private helper. It takes the button constant, does the register, tap and wait, and returns the first intent opened. The tests then make their own assertions on what it returns. That keeps the differing checks in each test and the shared mechanics in one place. I considered a helper that also asserts the expected address. I decided against it because the first test also checks the action, and returning the Intent serves both cases without extra parameters. The helper goes near the other private helpers, just above the Opened class it relies on.

A few edge cases stay as they are. The wait assertion moves inside the helper, so a timeout still fails the test. It now fails from the helper frame, which is fine. Each call registers a fresh callback, just as before. That callback is never unregistered, which matches the current behaviour. Nothing outside this test class needs to change. The tests should still pin down the same things: after the tap, a VIEW intent for the download link is the first activity opened, and for the too-old case no session is left in the server store.